Several care and health screens misbehave, in both the old and the new versions. The paging lists overlap or repeat rows when moving forward and back, and a tap on the footer outside its buttons acts like a tap on a row. In the bath/shower preset, each button enters the other button's word. A walk timer that was paused and resumed shows the wrong time when its form is reopened. The growth forms need fixing too: month 11 cannot be picked, only one value is checked, rows show values under the wrong labels, edits in pounds change the stored weight, and deleting the last row leaves it on screen. Each fix needs a test that pins it down.

The paging lists drift because of how the window is built. The old care list and saglik both pass their second number straight to SQLite's "LIMIT a,b", which takes it as a count. Each step also moves the end by 10, and the start by 10, except that saglik's more() moves the start to the old end. So from 0,15 the care list asks for LIMIT 10,25 and shows rows 11 to 35, which overlaps the first page. In saglik, less() goes back to 5,15 instead of to the start. I want a page to be a fixed 15 rows, with the count sent as limit-offset (top-offset in the care list) and both bounds moving by 15. Going back stays guarded by offset>9, and since offset now moves in steps of 15 it returns to 0 and stops there. The footer is added as a plain footer, so the adapter reports it as enabled and a stray tap reaches the item listeners. Adding it with isSelectable false fixes that without touching the buttons inside it.

The existing CareJobsTest pins the old overlap: 11 rows after "more" and row id 11. With 21 rows the second page must be rows 16 to 21, which are ids 6 down to 1. So the expected values become 6 rows and id "6", and the edit and delete checks move to id 6. A small helper that asks the adapter whether the last position is enabled lets me assert that the footer takes no taps, on the old list, on Displaybakim, and on both health lists. The new health list probably has the same paging code, so I test it with the same numbers. There are 40 rows. "more" must give 15 rows starting at id 25, and "less" must come back to id 40. Displaysaglik should also record the newest medicine in the "sagyon" preference. I put one fever row first and medicine rows after it, so the newest entry is medicine.

In bakimkayit the bath preset sets presetSecond to banyo and presetThird to dus. But the cisi button shows the dus icon and the bok button shows the banyo icon, so each button writes the other word. I swap the two strings, and bakimkayiti probably needs the same fix. The test should not hard-code which button is which. It reads the drawable each ImageView was created from and expects the matching word in the derece field.

The timer bug is in the resume branch. It sets the chronometer base to now plus pausedElapsed, but it stores resumeTime as the bare now. Whatever restores the form later probably rebuilds the base from resumeTime, so the pause is lost. Storing resumeTime as now plus pausedElapsed and using it as the base keeps both in step. The test runs the clock for 60 s, pauses for 30, resumes for 10, then leaves and reopens the form. It expects 70 s on the chronometer, on both the old and the new form.

The growth fixes live in files I still need to check. The month spinner in geliskayit must offer 11. Saving must check weight and height together, so 99999 next to a height of 60 is refused and 7000 is stored as "11,60,7000". On the new list the row shows the values under the wrong labels. The current test asserts exactly that, so I fix the test to expect txtboy 50.0, txtkilo 7.71 and txtbas 35.0.

Editing must convert back from the unit on screen. A weight of 8 lbs, opened and saved with no change, must still store about 8/0.002204623 grams, within 5. Deleting the only row has to leave 0 rows on both gelisim and Displaygelisim, so the delete path probably has to reload the list even when it becomes empty.